The contract preview code no longer matches the proofs and locked car certificate UI. The previews still render LockedCarCertificateScreen with the old callbacks for driver-license clicks, back, proof-check dismiss and confirm. They also build ProofsContractViewState with `subtitle` and ProofsViewState with `isRefreshing`. These previews need to use the current content composable and the current state fields again, so they compile and keep showing the single driver-license contract in the IDE.

Both previews in ContractPreviews build a list of one ProofsContractViewState with no subtitle, holding the driver-license section, and wrap it in a ProofsViewState with isRefreshing false. They pass that to LockedCarCertificateScreen along with no-op lambdas. The state and composable APIs have moved on. The contract state field is now `header`, the refresh flag is now `loading`, and the preview should target LockedCarCertificateContent rather than the screen. The content composable takes `viewState` and a different callback set: onItemClick, onClickAction (two arguments), onClickCertimat, onRefresh, onClickGenerate and onTechnicalErrorDisplayed. The preview code probably just fell behind those renames.

I'll point both previews at LockedCarCertificateContent. The content composable is stateless, so a preview can feed it fixed state and no-op callbacks. The screen-level entry probably expects navigation or a view model, which a preview shouldn't need. I'm not going to keep the old screen signature around for the previews' sake. Back navigation and the proof-check dialog callbacks aren't parameters of the content composable, so they just go away here. The new ones, onRefresh, onClickCertimat and onTechnicalErrorDisplayed, get empty lambdas. `header = null` keeps the same "no subtitle" meaning, and `loading = false` keeps the list from showing as loading. I'll update the inline comment in the first preview to say "loading" instead of "refreshing".

Both preview functions need the same edit. It's still worth checking whether any other previews in the project use the old names. There's nothing to unit test here. The check is that the module compiles and both previews render the driver-license section as they did before.